GuideActivity sets up its guide pager through the unclear single-letter method `a`. It also keeps its pages in a raw ArrayList. Readers can't tell which call attaches the adapter and which attaches the page-change listener. The screen should use the standard ViewPager API and a typed page list, so it reads clearly and type-checks properly.

Right now GuideActivity calls guidePager.a(...) twice, once with a GuidePagerAdapter and once with a GuidePageChangeListener. Only the argument type tells those calls apart. `pages` is a raw ArrayList. GuidePagerAdapter is moving onto the named PagerAdapter methods: getCount, instantiateItem, destroyItem and the rest. It calls activity.pages.get(position) and hands the result straight to addView, removeView and setOnTouchListener. Those calls need a View, so a raw list doesn't fit well there. I am typing the field as ArrayList<View>, which lets those uses compile without casts.

I'm replacing the two `a` calls with setAdapter and setOnPageChangeListener. That matches how ChatActivity and ErrandsMessageFragment wire their pagers. The order stays the same: adapter first, then listener, both after the preference commit. The code that fills `pages` probably needs a check to confirm it only adds Views. A test should open the guide, swipe through every page, and confirm the indicators follow along and the touch handler on the last page still fires.